The copy-nickname button in the profile screen looks up the clipboard service through the activity instance, reaching a static constant via an object reference. This is misleading and draws lint warnings. The lookup should use the standard Context service constant, matching how other fragments are being cleaned up.

Right now the btnCopy click listener in ProfileFragment gets the ClipboardManager by calling getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static field on Context, so reading it through the result of getActivity() works only because Java lets static members be reached through an instance. It reads as if the value depended on the activity. It also calls getActivity() a second time for nothing. SettingFragment has the same habit, reaching INPUT_METHOD_SERVICE through MainActivity, and that is being switched to Context as well. I want one consistent form, so I reference Context.CLIPBOARD_SERVICE directly and add the android.content.Context import.

Behaviour should not change. The constant's value is identical, and getSystemService is still called on the activity. The ClipData label "Nickname" and the copied user.getNickname() stay as they are. The first getActivity() could still return null if the fragment is detached, but that is not what I am fixing here. A quick check should confirm that tapping copy still puts the nickname on the clipboard and shows the toast.